The private flag on the main activity that tracks whether the anti-mosquito sound is running is misspelled as "Statue" where "Status" is meant. The same typo appears in the class comment that explains the flag. It makes the power-button logic harder to read and search. Please correct the spelling in both places without changing how the button behaves.

In MR_Activity, the boolean AntiMosqStatueOn starts false on every new instance. In onClick, when imageButton1 is pressed, it is checked and flipped. Going on swaps the power button to power_off, lights the center picture, and calls StartMRService(1). Going off does the reverse and calls StopMRService(1). "Statue" is just a typo for "Status", and the class Javadoc repeats it. Anyone reading or grepping for the state flag trips over it.

I'll rename the field to AntiMosqStatusOn and fix the comment to match. The field is private, so its uses should stay inside this class: the declaration, the check in onClick, and its two branches. I should still search the rest of the class for any other references before relying on the compiler. A reflection or string-based lookup elsewhere is unlikely, but worth a quick grep. Behavior stays identical: same initial value, same toggle, same drawables and service calls. A test would only need to confirm that tapping the button still alternates between start and stop with matching images.